When the chat screen waits for a message to show up before scrolling to it, the polling chain has redundant or conflicting scheduler hops. The interval already ticks on the main thread, and the adapter lookup should stay there. The chain should run cleanly on the main thread, with no needless thread switching.

The wait-then-scroll logic builds a Flowable.interval of one second on AndroidSchedulers.mainThread(), applies timeInterval, and filters on adapter.getPositionForMessage(messageId) being non-null. It takes firstElement() and then calls scrollToMessage. The chain also carries subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribeOn does nothing useful, because the interval's explicit scheduler decides where ticks are emitted. The adapter check and the scroll already run on the main thread, which is where they belong, since they touch the adapter and views. The observeOn only adds an extra post to the main looper, which delays the scroll for no reason.

I'm dropping both operators rather than moving the interval onto io, because the filter reads the adapter and that should not happen off the main thread. Once they are gone, the Schedulers import is unused and goes too. Error handling through Timber and showGeneralError stays as it is. A test should confirm that scrollToMessage still fires once the message appears and fires only once.